On the comment page, the popup action for a comment can show the wrong option, and deleting can remove the wrong row from the list. The delete/report label is set only once, when the popup is first built. If the user later opens the popup on a comment with a different owner, or the login state changes, the label stays stale. Separately, when a delete request finishes, the list removes whichever comment was last selected in the popup, not the one that was actually deleted. The label should always match the comment being acted on, and a finished delete should remove exactly the comment it targeted.

Right now the popup's view setup reads `mTVDel` and, only at that moment, switches its text to "举报" when the user is not logged in or `userId` does not match `ConfigData.mUserInfo.strUserId`. The method that shows the popup updates `mCommentData`, `mholder` and the applaud label, but it never touches `mTVDel`. So the label reflects whatever owner check passed at build time. Meanwhile `onClick` repeats that check at click time to choose between delete and report. The visible text can therefore disagree with the action that actually runs. The comment already says these checks must stay in step, and they do not.

The delete path has a race. `doDelete(trace)` receives the trace, but the result listener `mDelTraceListener` calls `listData.remove(mCommentData)`. `mCommentData` is overwritten every time the popup opens. If the user opens the popup on another comment before the response returns, the wrong item is removed and the deleted one stays visible. I want the listener to act on the trace the request was made for. The listener is a shared field, so the simplest fix is to stash the trace in a new field `mDelTrace` inside `onPostExecute`, right before `DataParse.Parse_EditUserInfo` runs. To allow that, `trace` becomes final. I prefer this to building a new listener per request, because it keeps the existing parse call unchanged. Setting the field at post-execute time rather than at request time matters: two overlapping deletes then each set their own trace immediately before parsing, which runs on the UI thread.

For the label, I capture the original text from the layout as `mDelLabel` when the view is built. On each show, I set either that text or "举报", using the same owner condition `onClick` uses. This avoids hardcoding the delete string. I keep the build-time check as well, since it does no harm, and I update the comment to say the check now runs both at build time and at show time.

A test should cover two cases. First, open the popup on the user's own comment, then on someone else's, and confirm the label flips each time, including after a logout. Second, start a delete, reopen the popup on a different comment before the response arrives, and confirm that only the deleted trace leaves `listData`, and that the empty text appears only when the list is truly empty.